The app still reaches the shop backend over plain "http://" addresses: the invite link shared from the "my extension" screen and the QR code image it shows. It should use "https://" everywhere so that sharing the invite and loading the QR code keep working as the backend moves to HTTPS. Paths and query parameters must stay exactly as they are.

In ActMyExtension, the share button's click handler builds the memberSpread/spread.htm invite link for TempShareVSCustomHelper with the museId appended. Later in the class, show_ewm.setImageURI loads the mySpreadPng.htm QR image, passing museId, musePassword and museOnlineTag. Both addresses are literal strings with the "http" scheme. The problem is simply the hard-coded scheme. The rest of the project is written the same way: the Retrofit annotations in TempAction and the web_url in SysMessageAdapter also spell out full http addresses. So the fix is to change only the scheme in each literal. Moving everything to one shared base URL would be a larger refactor, and I don't need it to switch protocols.

Everything after the scheme stays the same, including the odd "&&" separators in the QR query, because the server presumably accepts them today. This screen is only one place among many. I need to search the whole project for remaining "http://" shop addresses, including the jc subdomain, and check that none are left. A test should check that the share URL and the QR image URI both start with "https://" and still carry the same path and parameters.